Every refresh of the CFM MIP list view registers a further selection listener on the table. After many refreshes, one selection change runs the button-enable check once per past refresh. The check should run once per selection change, however often the view refreshes.

Today the refresh method sets the table data, refreshes and repaints the table, and then calls addListSelectionListener on the table's selection model with a new anonymous ListSelectionListener. The table is a final field and keeps the same selection model across refreshes, so these listeners stack up. The existing comment already says this: after n refreshes, a selection runs n copies of the check. The check only updates the buttons, so the result looks right, but the work and the number of listeners grow without limit.

I'd rather register the listener once in the constructor. The listener body sits inside refresh, though, and may rely on state there, so the smaller step is a boolean field that lets registration happen only on the first refresh. It also needs the stale comment replaced. The same pattern appears in the sibling CFMMIPListView and MultiCFMMIPListView classes, which should get the same guard. A test should refresh the view several times and check that the selection model holds exactly one listener from this view, or that a single selection change runs the check once.